The analyst meta helper no longer builds against the current contracts it reads from. The additional analyst data holder now exposes name, email, user id, project id, licence type and custom data through nullable getters. The client name, OS version, device id and client id providers and the signalling interactor now expose plain properties. The helper should keep producing the same AnalystMetaParams with the same fallbacks: empty strings, an empty email, and the default user's name. It should also stop using Kotlin's deprecated case-conversion functions, so the build stays clean.

MetaHelper gathers everything AnalystMetaParams needs. Client name, OS version and device id are cached in lazy properties. Client id and conference state come from their providers on each call. Name, email, user id, project id, licence type and custom data come from additionalAnalystDataHolder, which the helper reads as properties: email, name, userId and so on. The providers are called as functions: getClientName(), getOsVersion(), getDeviceId(), getClientId(), getConferenceState(). Those shapes no longer match the interfaces. The holder is now a set of get/set pairs whose getters return nullable values, and getEmail() returns Email?. The providers and the interactor are read as properties.

The provider side is a mechanical rename. clientNameProvider.clientName, osVersionProvider.osVersion, deviceIdProvider.deviceId, clientIdProvider.clientId and signallingClientInteractor.conferenceState replace the function calls. The lazy caching of the first three stays as it is. Both getAnalystMetaParams and getParticipantId read conferenceState, and both need the new form.

The holder side needs more care, because nullability now has to be handled at every read. userId, projectId and licenseType already go through orEmpty(), so calling the getters keeps the "" fallback. Custom data keeps the ?.values.orEmpty() chain. getName() slots into the existing elvis chain: holder name, then defaultUserProvider.provide()?.name, then "". Email is the awkward one. AnalystMetaParams expects an Email, not a nullable one, so when the holder has none I fall back to Email(null). That keeps the params constructor unchanged. It also matches how a missing mail was represented before, rather than pushing nullability into the params model and every consumer of it. Making the param type nullable is an option, but it widens the change for no gain. The Email import is needed for this fallback.

In getUserRole the moderator check compares moderatorEmails against the holder's email. It becomes getEmail()?.mail, so a missing email yields null in the contains call. I should confirm that moderatorEmails' element type accepts a nullable argument there. A missing email should then simply fail the match and fall through to the lowercased userRole. The role lowercasing and getDeviceName switch from toLowerCase/toUpperCase to lowercase/uppercase with Locale.ROOT. The behaviour is the same, and only the deprecation goes away.

The same holder and provider reshaping reaches MetaHelperImpl. There the email getter becomes getEmail()?.mail.orEmpty() and the other getters move to the new accessors in the same way. SaluteEyeAnalystImpl now takes nullable params in logEvent and uses renamed fields on Meta, Metric, Value and SaluteEyeElement. Those model renames live in other files and probably need checking for anything else that constructs them. Any fakes of AdditionalAnalystDataHolder in tests will also need the new get/set methods.

Tests should cover several cases. A holder returning null for every field should produce empty strings for userId, projectId and licenseType, empty custom fields, and Email(null) for email. A null holder name should fall back to the default user's name, and then to "" when that is missing too. With moderatorEmails containing the holder's mail the role should be the moderator role. With no email it should be the lowercased userRole. The device name should be the model uppercased with Locale.ROOT when the model already contains the manufacturer, and otherwise the uppercased manufacturer followed by the unchanged model.